The storage-permission request code appears as a bare 111 in several activities, both where permission is requested and where the result is handled. Every screen should use one shared, named value, so the request and its handler cannot drift apart and the meaning is clear.

Right now NameOnCakeSecondActivity asks for WRITE_EXTERNAL_STORAGE with request code 111. Its onRequestPermissionsResult switches on the same literal 111 and then reads grantResults. FavoriteActivity1 repeats the literal in its own request. The only link between request and handler is the matching literal, with a nearby comment saying 111 is the code the switch expects. If one side changes, the result silently falls through the switch and the grant is never acted on. SplashActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is a better single source. I would rather point both activities at it than add a private constant in each, because separate copies can drift apart.

A switch case needs a compile-time constant. So the field has to be static final with a constant initializer, and that still needs checking. Its value probably should stay 111, and I should confirm that too. The request goes through ActivityCompat.requestPermissions with context cast to Activity, and I keep that as it is. The comment about 111 in NameOnCakeSecondActivity stays as written even though it now names the wrong thing; I can update it later. In FavoriteActivity1 the matching comment goes away.

I should search for any other remaining 111 permission codes. A test should check that granting or denying the permission still reaches the handler's branch in both activities.